When the lead data load from SQLite fails, the error handler can itself crash if the exception has no message, and it drops the stack trace. The lead ID list handed to the leads screen should also be a stable snapshot that later changes cannot alter.

In `doInBackground`, the catch block logs `db_err.getMessage()` directly. Many exceptions, NullPointerException among them, have a null message, and Android's `Log.e` does not accept a null message. So the handler can throw again, and the original failure is lost. I'll wrap the message in `String.valueOf` so it never reaches `Log.e` as null. I'll also pass the exception as the throwable argument so the full stack trace reaches logcat, where before only the message was logged.

In `onPostExecute`, `putIntegerArrayList` stores a reference to `leadsIdsArrayList` in the Bundle rather than a copy. If the task or whatever holds that list later clears or appends to it, the receiving screen's arguments change underneath it. Passing a new `ArrayList<Integer>` built from the field gives the Bundle its own snapshot.

I still need to check whether the field can be null at that point. The copy constructor would throw on null, though the surrounding try would catch it. A test should cover two things: that an exception with a null message is logged without a secondary crash, and that changing the source list after `onPostExecute` leaves the bundled IDs unchanged.